Opening the long-press options menu on a chat message leaves no analytics trace today, so we cannot tell how often people reach for message options such as block, share or translate. We want each opening of that menu to send the existing comment-options-click event, tied to the message that was pressed and its author, through the chat screen's usual analytics logger. This should happen in the background and must not delay or block the menu itself.

The chat presenter handles message actions, such as blocking a user through `onBlockUserPressed` with `fireAndForget`, but it has no hook for the moment a message's options menu opens. A `SendUserEventAction` already builds the options-click event from a `ChatMessageItem`, reading the message id and the user state. It is typed against `CommentsPresenter` and uses the old `AnalyticsLogger`, though, so it cannot run from the chat screen. I will point it at `ChatPresenter` and `AnalyticsEventLogger`, then add a presenter method for the UI to call when the menu opens.

The action reads presenter state through getters such as `getAnalyticsEventLogger()`. That forces `analyticsEventLogger` to change from a private constructor property to a public `val`. `argsData`, `shareManager` and `daltaVexStateHandler` are probably read by the action as well, so I am widening them too. I still need to confirm each one is really used, and that widening them does not leak anything the presenter should keep private. `fireAndForget` does not fit here, because it takes the interactor's results and the action is a suspend lambda. Instead I launch it in the presenter's `scope`. I pass a null continuation and rely on launch to create the real one. Because the action's form is unusual, this needs an unchecked cast to `suspend CoroutineScope.() -> Unit`. I must check that the action's `create` and `invoke` handle being started this way, or the launch will fail at runtime.

Some edge cases need thought. The message's user may be absent. The scope may already be cancelled when the menu opens, in which case nothing should be logged and nothing should throw. The view layer also has to call the new hook from its long-press handling. A test should pin down that opening the menu once logs exactly one options-click event, carrying that message's id, through `AnalyticsEventLogger`. It should also pin down that a cancelled scope neither crashes nor logs.